When the E-Snake that outlines a cell folds over itself during optimization, the region energy is computed on a self-crossing curve. Its contour integrals then count a loop lying over the bright background against the inside. This can give a twisted curve a lower energy than the correct outline, so the descent keeps it and the segmentation ends up as a figure-eight or knotted shape. A self-intersecting curve should always score worse than any simple closed curve, so that the optimizer never accepts one. Mortal snakes should still spend a life on every energy evaluation.

Today `energy()` spends a life if the snake is mortal and samples the curve. It then scales the samples about their centroid by `SHELL_SCALE` to get the outer shell, and takes contour integrals of `onesRowSum` and `imageRowSum` to get areas and sums. The energy is (mean inside minus alpha times mean in the shell) divided by `range`. Those contour integrals are signed. When the sampled polygon crosses itself, a lobe traversed the other way adds negative area and negative intensity. The "inside" mean then no longer describes the pixels inside the cell, and a twisted curve can come out lower than the true outline.

I could try to make the integrals robust, for example by taking the absolute area or splitting the curve into loops. But a crossed curve is never a valid cell outline, so it is simpler to refuse it. I want a single value that no simple curve can reach. The inside mean is at most the image maximum and the shell mean is at least the minimum, so for non-negative alpha any simple curve's energy is at most (max − alpha·min)/range. Adding 1 gives a strict ceiling. I compute it once in the constructor as `crossingEnergy`, next to where `range` is set from the same min and max. A constant keeps the landscape flat in the bad region, and the descent just rejects those steps.

The check runs on the sampled curve, not on the nodes, because the integrals use the samples. I test every pair of polygon edges that share no vertex. That means skipping neighbours, which the inner loop does by starting at i+2, and skipping the wrap-around pair of the first and last edge. I use `Line2D.linesIntersect`, which also reports touching and collinear overlap, so a curve that just touches itself counts as crossing too. That is acceptable. The check is quadratic in the number of samples, which I should keep in mind if the sampling is dense. The life decrement stays before the early return, so mortal snakes still pay for the evaluation.

A test should build a figure-eight from the nodes and check that `energy()` returns exactly `crossingEnergy`. It should also check that a simple circle over a dark blob returns a value strictly below it, and that life still decreases on the crossing path.